The Android app cannot yet send a student's homework work back to the school's server. A student can't submit homework or classwork answers. The app can't confirm that a pre-read was actually opened. A finished piece also can't be handed in to the portfolio. Students need to hand in assigned work from the app so teachers can review it and mark it complete.

Right now the upload interface holds POST calls for assessment results, summative answer sheets, time spent and online-class attendance. It has nothing for assignments. The homework layer that wraps the network model needs three write operations. The first submits a homework response. The second asks the server whether a pre-read counts as done, which is true once the student has opened its attachment. The third submits a portfolio entry. I'm putting these in the upload interface and not in the base interface, which gets the new read calls such as the assignment list, detail and submissions. That matches how the summative submit already lives beside the other calls that push student data to the server.

Submitting homework and verifying a pre-read both return the same response type. That keeps the homework model's handling simple: the verification call just maps its status to a Boolean. The portfolio call sends and receives the same object, since the server echoes the stored entry. The endpoints are "AssignmentResponses/submit", "AssignmentResponses/verifyPreRead" and "Portfolios/submit". The network model also needs matching pass-through methods so the homework model can call them. A test should check that each call posts its body to the right path. It should also check that a pre-read verification with status true reaches callers as true, and that a failed response makes the stream fail.